The video history dialog, and many other classes across the app, catch exceptions and log them through a desugar runtime helper class from a Google build-tool package. That helper is not part of our code. We want these handlers to log with the standard Java call so the source depends only on normal APIs.

In the dialog, the dismiss listener wraps super.onDismiss and the overridden show wraps super.show. Each catches Exception and passes it to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain's runtime support, not to this app. Referring to it by name from source is fragile, because whether it resolves depends on how the project is built. Throwable.printStackTrace() does the same job here and is always available, so I switch each call to e.printStackTrace() and drop the import.

The catch blocks stay as they are. They still swallow the exception and only log it, so nothing else about dismiss or show changes. Other classes call the helper the same way, some through the fully qualified name with no import, such as AutoScrollViewPager and SwitchVoiceActivity. Those need the same edit. A project-wide search should confirm no reference remains, and a plain build should then compile without the helper on the classpath.